Screens such as the task table still build their server calls with the app's own `ProductRequest` in the framework package. The shared `OurRequest` in the common request library is already used alongside it, for example next to `CancellableTask`. Having two request types makes the call sites inconsistent. Every screen should create its requests with `OurRequest`, so there is a single request type across the app.

In the task table activity, `loadDailyTasks`, `loadDeviceTaskState` and `switchAutoPlay` each build a `ProductRequest`. They then add a `CancellableTask` to its `tasks` list. That `CancellableTask` already comes from the common request package. The framework's `ProductRequest` is probably a thin app-side type over the shared request, which leaves two parallel names for one concept. My fix is to point the import at `com.obsalin.android.common.request.OurRequest` and construct that type in all three methods. I keep the local variable name `productRequest` so the bodies, including their use of `tasks`, stay as they are.

I'm doing a plain type swap rather than keeping `ProductRequest` as an alias or subclass, because removing the duplicate is the whole point. The same swap is needed in the other screens that use it: settings help, the phone number input handler, the ObsaLin subtitle, home and category screens, task add, repair request, and the third-party search screens. Some of those use `callbacks` rather than `tasks`, so I still need to confirm `OurRequest` exposes both lists and matches whatever `AppController` methods these requests are passed to. Some files already import `OurRequest`, and the new import would duplicate it, so I should tidy that up. A test should check that daily tasks, device task state and auto-play switching still run their tasks and callbacks.